The player screen's shuffle and repeat buttons read the saved modes from preferences and compare them against bare numbers: 0 and 1 for shuffle, 1 and 2 for repeat, with 0 and 2 as defaults. The same happens where the view model reapplies the saved shuffle mode. A reader has to guess what those numbers mean, and comments exist only to explain them. The code should plainly say which playback mode each value is, with behaviour unchanged.

Right now the shuffle click handler calls mainViewModel.changeShuffleMode(). It then reads "PLAYER_SHUFFLE_MODE" with a default of 0 and branches. On 1 it reports "random" and shows a toast; on 0 it reports "order". The repeat handler reads "PLAYER_REPEAT_MODE" with a default of 2. On 1 it reports "repeat_single" and toasts; on 2 it reports "repeat_all" and toasts. The view model's onChildrenLoaded path reads the shuffle preference with default 0 and passes it straight to transportControls.setShuffleMode. That means the stored integers are the PlaybackStateCompat mode values. The literals just hide that, and the comment "The default 0 is SHUFFLE_MODE_NONE" exists only to explain it.

So I'll swap the literals for PlaybackStateCompat.SHUFFLE_MODE_NONE/SHUFFLE_MODE_ALL and REPEAT_MODE_ONE/REPEAT_MODE_ALL, both as defaults and as when branches. I'll also drop the now-redundant comment in the view model. The other option is a private set of constants of our own. That would duplicate values the media session already defines and could drift from what setShuffleMode expects, so reusing the framework constants is better. This relies on those constants matching the old numbers: NONE=0 and ALL=1 for shuffle, ONE=1 and ALL=2 for repeat. I believe they do. Values outside these branches, such as repeat NONE or group modes, still fall through silently, as before. A test should check that each stored value produces the same analytics event and toast as before, and that an unset preference defaults to shuffle none and repeat all.